The editor's page, drawn by the script engine, needs one end-to-end check that follows what a reader actually sees. In read mode, every paragraph should appear in its place. That includes a heading, a bold word that looks bolder than its neighbour, and a picture fetched from the server. In edit mode, words typed after the heading should show at once and the page should grow to fit them. A finger dragging up should scroll to the end, and a tap there should put the caret after the last word. None of this should crash or report an error. The existing picture test also draws the paragraph in the wrong place on its page, so it needs correcting.

The existing picture test draws the paragraph node onto a fresh bitmap of the page's width through two canvases that have no offset. It then reads the pixel at the picture's rectangle from Offset.getImageRectByIndex, and that rectangle is in page coordinates. The node therefore lands at the page origin while the lookup happens where the page would really put it. I'll give both canvases a translate by node.left and node.top, so the node draws where its page draws it. ZWCanvas takes two canvases, so I'll build each one fresh from a small factory rather than share one instance.

The larger need comes from the pieces changing alongside this. PageViewAPIImpl now subscribes to the layout's page and view events once the engine's scripts have run. It keeps pageList's node maps current and emits the page id on pageModifierStream. PagedViewFragment collects that stream, drops the page's entry in ZWPage.viewCache, and invalidates the editor view. FileAPIImpl.getFont now returns null for a font file that was never saved, so the font manager can fetch it instead of failing. One test should drive all of this the way a user would.

I want the assertions to be about pixels on screen, not about the node maps. So the test draws the editor's root view into a bitmap, since another screen stays over the window. It maps engine rectangles into window coordinates. The mapping uses scaleFactor divided by reverseScaleFactor, offset by the page view's location in the window less its scroll. Text rectangles come from DocLayoutManager.getRectsToDrawSelection, taking the first line's first rect, and the picture's rectangle comes from Offset.getImageRectByIndex. "Ink" is a count of pixels with luminance under 0.1 inside a rectangle, clipped to the bitmap's bounds. Checking pageList directly would pass even if nothing redrew, which is exactly the failure mode here.

The document has four paragraphs. The first is a heading. The second has "broad" bold across characters 8 to 13. The third opens with an inline picture served as a red 30×20 PNG. The fourth is long enough to overflow the page. In engine offsets the paragraphs' first words start at 0, 15, 59 and 74, and the picture sits at 58. Fetching the picture and laying out the page are asynchronous, so the first check waits in idleUntil until every paragraph start has ink and the picture's centre is red. The bold check compares "broad" at 23–28 against "beans" at 29–34 with a 1.3 factor, which allows for glyph-width noise.

For edit mode, the test taps the edit button and waits for EditingBottomPanel. It puts the caret after the heading's last character and commits a long phrase there. It then waits for ink at 15–18, where the typed words now stand after the heading, because they only show if the typed text really redrew the page. Scrolling uses a drag helper. It dispatches a down event, ten moves up the page's visible rect, and an up event 550 ms after the last move, all through the root view. The loop drags again until the last character's window rectangle falls inside the page's visible rect, and then taps there.

The final assertion is that the selection stream's start and end both equal the content length. The whole run is wrapped in AppHost.crashes and must produce no throwables and no reported errors. That covers the null typeface path and the layout callbacks releasing their V8 objects without failing. The test needs native graphics mode, because it compares real rendered pixels.